The networking code in ApiService is built on a private set of request types, such as Request2, ParamStringRequest and ParamJsonRequest, with a retryPolicy field, a RequestFilter that has an accept method, and related listener and response types. The rest of the project is moving to the standard Volley library types. ApiService has to build its string, JSON and multipart requests on those types and set their timeouts through them. Every request must still be sent once with no retries. changeEmail and addMemberShareList keep their longer timeouts where they have them today, and all other requests keep 30000 ms.

Right now ApiService builds its requests in three places. The string path creates a ParamStringRequest. The plain JSON path creates a ParamJsonRequest. The model path creates either a MultipartRequest or a ParamJsonRequest. All three are typed as Request2, and each assigns a DefaultRetryPolicy straight to the retryPolicy field before handing the request to HealthyApplication.addRequest. The request classes are being moved onto com.android.volley. StringRequest, JsonObjectRequest and MultipartRequest now extend Volley's Request and take Response.Listener and Response.ErrorListener. The filters now implement RequestQueue.RequestFilter with apply. So ApiService has to follow: declare Volley's Request and import it along with DefaultRetryPolicy.

The class names change in this file as well. The string path builds StringRequest, and both JSON paths build JsonObjectRequest, since those are the classes that now carry the Volley signatures. The argument lists stay the same (method, url, param, listener, error listener), so the call sites hardly change. MultipartRequest still takes no method argument and fixes it to 1 in its own constructor.

The retry policy can't be a field write any more. I'll use setRetryPolicy, which keeps the policy on the Volley side. I'll pass the same arguments: the same timeout, zero retries and a backoff multiplier of 1.0.

The timeout conditions need care. In sendRequestWithDialog, changeEmail and addMemberShareList both get 95000 ms. In the model path only changeEmail gets 95000 ms, and addMemberShareList falls back to 30000 ms there. I'm keeping both expressions as they stand, because this is a type migration and not a behaviour change. The JSON path stays at a flat 30000 ms.

Other things to check. The listener classes passed in (StringResponseListener, JsonResponseListener, ModelRequestResponseListener and the error handlers) must now implement Response.Listener and Response.ErrorListener, or these constructors won't compile. Those files probably need the same update. HealthyApplication.addRequest must accept a Volley Request. The JsonObjectRequest name could also clash with Volley's toolbox class of the same name; since I'm not importing the toolbox one here, the project class should resolve, but I'll confirm the imports. Using the raw Request type gives unchecked warnings, which is fine for now.

A test should check three things for each path. It should check which request class is built: StringRequest for the string path, JsonObjectRequest for the JSON path, and MultipartRequest or JsonObjectRequest in the model path, depending on the multipart flag. It should check that getRetryPolicy reports zero retries and the expected timeout: 95000 for changeEmail everywhere, 95000 for addMemberShareList only in the dialog string path, and 30000 for all other requests. Finally, it should check that the request reaches addRequest under the right tag.